The lazy delegate that resolves hierarchy state (such as SelectUserArgs or SessionState) for view models and assems is exposed under the misleading names RequestParam and AuthStatus. Neither name says what the classes do. The lookup should be exposed under names that match its purpose, and every caller should follow.

Today SelectUserViewModel gets its selectArgs by delegating to RequestParam(true, AuthStatus.create(this, SelectUserArgs::class.java, null)). The first class is a lazy holder and the second's create builds the request that finds the typed hierarchy data. The names suggest a request parameter and an auth check, which misleads anyone reading the code. In some of the other files, callers import them under aliases such as AssemDataLazy and assemDataInitializer. The classes should be called HierarchyDataLazy and HierarchyDataRequests. I am renaming them rather than adding wrappers, so the misleading names do not live on beside the new ones.

This is a pure rename. The arguments keep their order: the sync flag, then the owner, the class and null. Behavior should not change. Every importer has to move together, including the Java callers such as QuickChatAssem and BaseGroupChatAssem, and the Kotlin aliased imports. Other files that use these classes probably need the same update. The check is mostly that the project compiles. A quick test can confirm that selectArgs still resolves conversationId as it did before.